When an editor UI listener adds or removes listeners while it is being notified of a UI change, the notification loop in AbstractEditorUI breaks, probably with a concurrent modification failure. Notification should keep working when listeners register or unregister during a callback.

Both uiChanged() and uiChanged(Event e) walk _listeners with an iterator taken straight from the live collection, skip nulls, and call each listener in turn. If a listener's callback registers or unregisters a listener, the collection changes under the running iterator. Assuming _listeners is a plain list, the next call to next() probably throws ConcurrentModificationException, and the remaining listeners never hear about the change. I'd still check the declaration of _listeners to confirm that.

The fix is to iterate over a snapshot, new ArrayList(_listeners), in both methods. Registration order and null skipping stay the same. A listener added during a callback is not notified in that round, and one removed during a callback still gets that round's call. I'm not replacing the collection with a copy-on-write type, because other code may depend on its type and copying only at notification time is local to these two methods. The cost is one copy per notification, which is fine for small listener lists.

A test should register a listener that removes itself, and one that adds another listener, inside uiChanged. It should then check that no exception is thrown and that every listener registered beforehand is called once, in order.